ItemListParcel serializes itself through helpers on NativeAdCallback, an unrelated ad-callback class, and extends a local parcelable base. It should use the standard safe-parcel base class and writer, so its wire format comes from the shared library rather than hand-coded header details.

Right now writeToParcel in ItemListParcel opens an object with NativeAdCallback.beginObject(parcel, 20293), writes a raw field header for field 1 with size 4, and then calls parcel.writeInt for statusCode. It writes items as field 2 through NativeAdCallback.writeList and closes with finishObject. The class extends ParcelableBase. Borrowing serialization helpers from a callback class is confusing, and the hand-written header and size are easy to get wrong. I am switching the base class to AbstractSafeParcelable and calling SafeParcelWriter's beginObjectHeader, writeInt, writeList (with writeIfNull set to false) and finishObjectHeader. I expect the bytes to stay the same. I still need to check that the old list helper also skipped null lists, because otherwise a null items field would now be encoded differently.

The CREATOR, IndexedCreator(21), stays as it is. I still need to check that it reads field ids 1 and 2 the way SafeParcelWriter lays them out. Other parcelables that use the NativeAdCallback helpers probably need the same migration. A round-trip test should pin down that a non-null list and its statusCode survive write and read. A second test should cover a null items list.